The second parameter of getMagneticFieldData is called `timestamp`, but it never holds a time. It receives the bit flags that say which values were copied into `data`. The name misleads anyone who reads or calls this script-exposed method, so it should be renamed to match what it carries.

In getMagneticFieldData, the second array argument is only ever written at index 0. It gets 0 when orientation or magnetic field data is not available yet for the current mode. Otherwise it gets the accumulated valueFlags bitmask, for example the 0x40 bit when roll is copied into data[6]. The Javadoc already says the parameter "receives the flags of the values that were copied", yet both the name and the @param tag say `timestamp`. This is a naming error and not a behaviour bug.

I will rename the parameter to `flags`, fix the @param tag, and update the three assignments to use it. Nothing else changes: the return codes, including 3 when not started, the mode checks and the flag bits all stay as they are. Java callers pass arguments by position, so other call sites should not need edits. Whatever exposes @ScriptExposed methods to scripts still needs a check, in case it relies on parameter names. No new test is needed, though existing tests of the flag values should still pass.